The receipt-printing screen still calls the getPrintRcpt web service over plain HTTP, both when looking up by registration number and when looking up by application number. The other screens are moving to HTTPS for the same backend, and this screen should reach it the same way so the app talks to the service consistently over HTTPS.

In Print_Receipt_After_Payment there are two Volley JsonObjectRequest calls, both POSTing to the same getPrintRcpt endpoint with an http scheme. One sends regnNo and the other sends applNo, each with userType "mParivahan". I only need to switch the scheme to https in both places. The host, path, request body and listeners stay untouched. The other activities (HypoAdddition, AppointMentActivity, DeleteVehicleServiceActivity and the rest) hard-code the same base URL and are getting the identical scheme change. Pulling the base URL into one shared constant is tempting because the duplication is obvious, but that is a wider refactor. Here I keep to the same literal-by-literal edit so every screen stays uniform.

The risky edge is that the host is a bare IP address. The server has to present a certificate the device accepts for that address. Otherwise both requests fail through the error listener instead of returning a receipt, so that still needs a look. Any cleartext allowance in the network configuration probably also needs revisiting. A test should pin down that both receipt lookups target the https URL with an unchanged path and body.